When loading the next page of money details fails because the network is down, the loading row stays at the bottom of the list and the page counter stays raised. The list looks stuck, and later load-more attempts skip the page that failed. A failed next page should drop the loading row and ask for that same page again next time.

Right now `MoneyDetailErrorListener` handles only the refresh case. It stops the swipe spinner if the layout is shown, and every failure then shows the connection toast. A failed next page does nothing more, so the placeholder row stays in the list and `fragment.pageNumber` keeps the value it was probably raised to before the request. That leaves the list stuck behind a loading row, and the failed page is skipped.

I'll add an else branch that lowers `pageNumber` and sends message 1092 through `fragment.handler`. I'm assuming 1092 is the message the handler already uses to take down the loading row and clear the loading state; I still need to check that in the handler. I'm reusing that existing path rather than touching the adapter from the listener, so the list is only changed through the handler. The response listener needs the same else branch for a non-R0001 code on a next page. A test should check that after a failed page 2 the row is gone, `pageNumber` is back to 1, and the next load-more requests page 2.